The settings sync task refers to Kotlin runtime helpers through short, opaque names such as b00.q_2, o00.m_2.f, c00.z_2.l and b00.k_2. A reader cannot tell that these stand for the unit value, a null-parameter check, the shared empty list and the result wrapper. The file should use the standard Kotlin runtime names, matching the other files being converted in the same pass. Behaviour must stay exactly the same: which experiments are kept, how insert failures are logged, and when the disabled message appears.

In the experiments branch of run(), the code first checks configurations through o00.m_2.f("configurations", configurations). When configurations.q() is false, it skips the work, so result stays null and the disabled message is logged. Otherwise it loads the experiment list. A null list falls back to c00.z_2.l, and so does a limit of 0. The list is trimmed against configurations.t(), and the kept experiments are inserted. The insert is wrapped in try/catch so that a failure becomes a value, which b00.k_2.b unwraps and logs. After that, result is set to b00.q_2.a. None of these names says what it is, and the comment about the null-list fallback repeats the opaque name.

I am mapping each name to its standard counterpart. b00.q_2 becomes kotlin.Unit, both as the type of result and as the assigned value kotlin.Unit.INSTANCE. c00.z_2.l becomes kotlin.collections.EmptyList.INSTANCE. b00.k_2 becomes kotlin.Result, keeping the same m and b(...) members the code already uses. The null check becomes Intrinsics.checkNotNullParameter. I am not rewriting the surrounding logic into something more idiomatic, because this pass is about naming only and should stay easy to compare.

The parameter check needs care because its argument order flips. The old call takes the name first and the value second. The new call takes the value first and the name second, so I must swap them rather than just rename the method. The null-list comment also has to name the new constant. The result == null test must keep working with the new Unit type, since it alone decides whether the disabled message appears. OldFilesCleaner, DirectoryDeleter, DirectoryCreator and TraceTracker get the same renames in this pass. Whatever else still uses the old names probably needs a look too.

Tests should pin down four things. When q() is false, the disabled message is logged and nothing is inserted. A null experiment list and a limit of 0 both end up with an empty list, not a crash. A list longer than the limit is trimmed. A failing insert is logged through hq.a_2.c, and the disabled message still does not follow.